The config class still carries an item-name validation helper left over from the mod template. Nothing in this mob-spawn-multiplier mod checks item names, so the helper and its registry imports are dead weight. Remove them so the config holds only what the mod actually uses.

The Config class defines `numbersOfEntitiesToSpawn`, builds `SPEC`, and loads values in `onLoad`. Alongside that sits a private `validateItemName` helper. It checks whether an object is a String naming an entry in `ForgeRegistries.ITEMS`, and it is the only reason `ResourceLocation` and `ForgeRegistries` are imported. The class comment says the config is only about how many extra entities to add per spawn. This helper is probably a remnant of the example template, where it backed an item-list option that this mod no longer defines.

Before deleting it I need to confirm nothing in the builder chain still passes it as a validator, for example a `defineList` call. If something does, that option goes as well. Once the helper is gone, both registry imports become unused and should be removed. A check should confirm the config still builds, loads, and reads the entity count the same way after the cleanup.